Reading fix-pack and build numbers from the WMS_version.txt line goes wrong when the line has leading or trailing spaces, or when "HF" has no number after it. FP_NUMBER and FP_BUILD should come out exactly as the line shows: empty when absent, no stray characters.

getNextNonNumberIndex trims its text before scanning. The caller probably finds startIndex on the untrimmed line, though, so with leading spaces every index lands on a different character than the caller means. Trailing spaces shift the end and the bound check against the trimmed length. The loop also starts at startIndex + 1, so the character at startIndex is never tested. When that character is not a digit, as with the space after "HF" in "9.1 HF Build 7", the scan skips it and reports a later position. The FP_NUMBER extracted is then not empty.

I'll drop the trim so the method works on the same string and indices as its caller, and start the scan at startIndex itself. A non-digit right at the start then returns startIndex, which gives an empty number. A run of digits reaching the end still returns -1, as before. I still need to check how the caller handles -1 and whether it trims the line elsewhere. Tests should cover leading spaces, trailing spaces, and "HF" with no digits, checking both FP_NUMBER and FP_BUILD.